Most job test classes define their own private copies of the same helpers: reading a TextView's text by id, and binding a list or RecyclerView row through its adapter. Duplicated helpers can drift apart. The wanted outcome is one shared definition that every job test uses alike.

MemberOrderJobsTest keeps private static text(View, int) and text(Activity, int) helpers, and so do ProductStaffJobsTest, WalletJobsTest and CouponCardJobsTest, while ShopJobsTest, AccountJobsTest and SettingsJobsTest keep only text(Activity, int). Some also keep row helpers. The copies differ slightly. Some read through activity.findViewById, others through the window's decor view, and CouponCardJobsTest names its ListView version item. Since all of these classes extend JobTestBase, I will move protected static text and row helpers there. The base's tileView can then reuse row and text in place of its inline createViewHolder and bindViewHolder code.

In this file, that means deleting the two private text overloads and the TextView import, which probably nothing else here uses. Callers keep the same signatures. Overloading row for ListView and RecyclerView makes CouponCardJobsTest's findViewById result ambiguous, so that call needs an explicit RecyclerView cast. Tests should pass as they did before.